The background jobs that call our backend, including the one that verifies the random amount, reference HTTP, event-bus and job-queue APIs through short, unclear names (c_2, a0_2, y_2, n(), l(), b(), and builder calls like .k() or .E()). Nobody can tell which method a request uses, which timeouts apply, or which job lifecycle hook runs. Please rewrite these jobs against the real, readable library APIs, consistently across all affected jobs, so they can be maintained and reviewed. Behaviour must not change: same endpoints, headers, bodies, timeouts, encryption and posted events.

Today the verify job builds an HTTP client from a0_2.a_2 with three calls of 60 seconds each and finishes with c(). It builds a body with d0_2.d and a y_2 media type parsed from "text/plain; charset=utf-8", and assembles a request through c0_2.a_2 with a(), k(), s() and b(). It reads the response with client.b(request).i().a().E() and reports outcomes through c_2.c().l(...). The Job overrides include l() and n(), and the constructor passes new Params(1).i().h(). The logic is fine. The names are unclear, and the same pattern repeats in InAppTermsJob, ProfileDeleteJob, AddShopJob and probably more jobs.

I am mapping each call onto the library it clearly corresponds to. The builder chain becomes OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, all still 60 seconds, then build(). The body becomes RequestBody.create with MediaType.parse on the same text/plain string. The request builder becomes addHeader, url and build. Execution becomes newCall(request).execute().body().string(). Event posting becomes EventBus.getDefault().post. On the job side, n() is onRun, l() is onAdded, b() is getApplicationContext, and the Params flags become requireNetwork().persist(). The constructor comment only says priority 1 with two flags, so the readable names now say which flags those are.

The mapping I must get right is the request method. In this job the builder uses k(requestBody). In InAppTermsJob and ProfileDeleteJob it uses j(requestBody). These are different calls, and the constant name PUT_VERIFY_RANDOM fits k being put, while j is post in the others. If I made everything post, the verify endpoint would probably be hit with the wrong verb. So this file gets put(requestBody) and the others get post(requestBody). The timeout order also matters. In each chain the first call is connect, the second is write and the third is read, and AddShopJob's 120-second values must keep that order too.

I am not reshaping anything beyond the renames. A shared client or a helper for the request boilerplate is tempting because every job repeats it. But it would change the object lifetime and make behaviour drift harder to spot in review. Here I only want identical semantics. The encryption flow stays untouched. The deviceId is encrypted, then the whole JSON is encrypted, and the response goes through CryptoUtils.decrypt with a null check. The SourceTarget values stay the same, as does the jobNumber against jobCounter early return. Any exception before parsing still posts ERROR with empty data.

Every Job override in each touched file has to be renamed together. AddShopJob also has m(int, Throwable), which is onCancel. The override in this file between onAdded and onRun still needs a look so it matches the real base-class name. Otherwise the class will not compile, or it will silently stop overriding. The imports switch to org.greenrobot.eventbus.EventBus and the okhttp3 classes. The remaining jobs not listed here need the same treatment, and the build has to resolve these libraries directly.

A test against a mock HTTP server should pin down that the verify job sends PUT to BASE_URL plus PUT_VERIFY_RANDOM. It should check that the Authorization header carries the stored access token and that the content type is text/plain with utf-8. For each response case it should assert the posted SourceTarget: success data, non-success status with data, missing status, undecryptable body, and connection failure giving ERROR. A stale job whose number no longer matches the counter should send nothing. A similar test should confirm POST for the other jobs.